On the endowment account transaction list, a reply the app cannot parse, such as malformed JSON, only gets its exception printed. The screen shows no error, and the page counter may move on. The user should see the usual load-error state, so paging stays consistent and the user can retry.

In the response handler, currPage is recorded into msg.arg1 and then incremented before JsonUtils.fromJson parses the body. If parsing throws, control drops to the catch block. The catch block only calls printStackTrace, so the counter has already advanced past a page that was never delivered, and the user gets no feedback. Moving the increment after the parse means a failed parse leaves currPage untouched. Calling showLoadError() in the catch block makes the failure visible and offers a retry, which probably hits the same page again. The sibling fragments (payment detail and medical account transactions) get the same catch-block call, so all three behave alike.

I keep arg1 set before the increment so the handler still knows which page the reply belongs to. A test should feed a malformed body and check that currPage is unchanged and the error state shows. A valid body should still advance the page once.